The shared popup confirm listener reaches into the two signature screens through static helper entry points (SignatureDocActivity.submitSignatures and SignatureAreNewDocActivity.confirmPopAction) instead of the screens' own instance methods. These helpers no longer line up with how the screens now confirm and submit signatures. The confirm path for both screens should run the screen's own submit logic again.

PopupClickListener switches on a case index. Case 0 casts parameter1 to SignatureDocActivity and calls the static SignatureDocActivity.submitSignatures(activity, confirm, list). The default case casts to SignatureAreNewDocActivity and calls the static confirmPopAction(activity, confirm, list, view). The screens' own popup click handlers already call instance methods directly: submitSignatures(isOnePress, filterList) and confirmAndSubmit(isSign, signAreSet, v). That makes the static bridges redundant, and with the ongoing refactor they are probably out of date. I'll call the instance methods on the cast activity, passing the same flag, list and view. This requires confirmAndSubmit to become public. I still need to check that submitSignatures is reachable from this class.

I'm keeping the same casts and argument order, so behaviour per case index stays the same. The cancel-click callbacks in both activities now take no argument, which is a separate interface change. A test should confirm that each case index invokes the matching activity method with the flag and list unchanged.